The color grid generated for sorting produces hex strings like "#ff" or "#0" instead of full six-digit colors whenever the red or green component is small. Every generated color should be a valid, zero-padded "#rrggbb" string. Cancelling generation partway should also not fail.

Both grid-building loops in ColorSort turn x*256*256+y*256+z into a string with "#"+Integer.toHexString(...). That call drops leading zeros, so any point with a low red or green value gets a short string, and the origin comes out as "#0". Anything that later reads these as #rrggbb colors will misread them or reject them. Using String.format("#%06x", ...) always zero-pads to six hex digits and stays lowercase like the current output. I'll make the same fix in both loops, and the comment about the dropped first point should then say #000000. I'd rather format the value directly than pad strings by hand.

In the first loop the innermost loop also checks progress.wasCancelled(). If the user cancels early, colorList can be short or even empty, and the two remove calls could then throw. So I'll return right after the loops when progress was cancelled. A test should check that every generated entry is seven characters long and matches #[0-9a-f]{6}, including points whose red component is zero. It should also check that a cancelled run returns without an exception.